In the Actor class, two methods each keep their main boolean result in a local named `oException`. The name says nothing about what the value means. In the state-change code it records whether the actor may move on to the next state. In `processOperation` it records whether the script has to wait before running the next operation. Anyone reading or changing this logic has to work out the meaning from comments and context, and that is error-prone in a long switch. These locals should have names that say what they mean, and behaviour must not change at all.

Two unrelated locals share the name `oException`. In the state-change routine it starts as true. If the target state is not a dead state, it is set to the result of `changeSubState((byte)2)`. It then decides whether `goToNextState()` is called. The comment already explains it: it stays true for dead states so they always go straight to `goToNextState`. So it really means "can go to the next state", and I'll call it `canGoToNextState`. There is a nearby `changeImidiate` with a misspelling, but it is a separate variable, and renaming it is outside what I want to touch here.

In `processOperation`, the header comment says the method returns true if the script has to wait before processing the next operation. The local starts as false. The waiting cases set it to true: OP_PAUSE, the movement ops, OP_WAIT_FOR_SCENE, OP_WAIT_UNTILL_ALL_DEAD and the others. Two cases compute it instead. The set-state case uses the negation of `changeState`, and the scene-ready case uses the negation of `scene.areAllActorsReady()`. The value is returned after `currentOp` and `currentOpParam` are recorded. `scriptWaits` states that meaning directly, so the comments no longer have to carry it.

I could introduce a shared field or a small result type instead of two locals. That would change structure for no gain. These are plain method-local booleans and a rename is enough. The names have to differ between the two methods because the meanings are opposite in spirit: one permits progress, the other blocks it. Reusing one generic name is exactly what made the code hard to read.

Edge cases are only about doing the rename completely and consistently. Every assignment inside the long switch, including the ones nested in inner switches and default branches such as the OP_WAIT_FOR_DEATH default, has to move to the new name. The final `return` must change too, or the code won't compile. A missed occurrence would fail to compile rather than change behaviour silently, unless some other `oException` is still in scope. I should search the file to confirm no field or other local of that name exists, so a leftover reference can't quietly bind to it. The initial values must stay as they are: true in the state-change routine and false in `processOperation`.

Nothing outside these two methods should need changes. Both names are local, and the method signatures and return semantics stay as they are. Callers of `processOperation` and of the state-change method see identical results.

For tests, the existing behaviour is what has to hold. OP_PAUSE should return true and set `isWaiting`. A set-state op whose `changeState` completes immediately should return false. The scene-ready op should return false only when all actors are ready. A dead-state transition should still call `goToNextState` without going through `changeSubState`. If those checks pass before and after, the rename is confirmed behaviour-neutral.